The view binding for the list item still finds its child views through the project's own ViewFinder helper. The sibling bindings, such as the item card, detail fragment and fragment layout bindings, are being moved to the standard AndroidX view-binding lookup. This one should follow them so that every binding shares one lookup mechanism. Binding must behave as it does today: the same views are required, and failures happen in the same order.

ListItemBinding4.bind looks up the title, subtitle and image in sequence, casts the root to ConstraintLayout, then looks up the badge and the card. Each child is fetched with ViewFinder.find(view, id), and the binding moves on only when the result is non-null. The `id` variable is updated before each lookup, probably so the failure path further down can report which view is missing. The reason for the change is consistency. Other binding classes are moving off their local ViewFinder helpers, in both the views and util packages, to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one class on the old helper would leave the project depending on it for no good reason.

The simplest fix that keeps behaviour is to swap the import and replace each call one for one. I'm keeping the explicit casts and the nested null checks as they are. I'm not restructuring into a do/break or labeled-break style like the neighbouring classes, because that wouldn't improve anything. I am assuming ViewFinder.find returns null for a missing id the same way findChildViewById does; that is worth confirming before relying on it.

The edge cases to preserve are the order of lookups and the early root cast. A root that isn't a ConstraintLayout must still throw ClassCastException even when the badge or card is also missing. Tests should check three things: a complete layout binds, with root and contentLayout being the same object; removing each required view in turn fails with that view's id; and a root of the wrong type throws before the later checks. After the migration, ViewFinder may no longer be used anywhere, so its remaining callers need a look.